If a screen sets its adapter on a RecyclerView only after the swipe/load-more helper has been built, that adapter never gets the trailing loading row. Load-more then looks different depending on call order. The loading row should appear whether the adapter is set before or after build(), so screens can attach adapters late.

Today the helper seems to add the loading row by working on whatever adapter the RecyclerView holds when build() runs. The existing tests set the adapter first, so they pass. When a screen calls build() first and only then setAdapter, the new adapter's item count stays at its own rows and there is no loading row. The helper needs to notice an adapter that arrives after build, probably by watching for adapter changes, rather than only reading the adapter once. That is better than asking every caller to reorder its calls. I still need to check how the existing wrapping is done so that an adapter is not wrapped twice.

The test pins down the plain case. It makes a fresh RecyclerView with a LinearLayoutManager and adds it to the same parent. It builds the helper with the shared listener, then sets a three-row adapter and idles the main looper in case the wrapping is posted. The count must be four. The test class's doc comment should also say this.